The class that carries a stored notification is named as if it were a health record. Yet everything that uses it deals with notifications: follow requests, their status, message, sender and recipient, and the notificationinfo table. The misleading name makes the database layer, the parser results and the tests hard to read, and it invites confusion with the real health data types such as HealthsInfo. The type should carry a name that says it is a notification record. The notification storage API should behave exactly as it does now.

Today DbManager's getRecords, saveRecord, saveRecords, updateRecord and deleteRecord all take or return HealthRecord. Each one takes the dbHelper lock, opens a database and hands off to FoogyInfoDatabase methods such as queryNotificationsByType, insertNotification, insertNotifications, updateNotification and deleteNotification. Those methods read and write the notificationinfo table with fields like notificationId, fromUserId, toUserId, message and status. Nothing about the object has to do with health. The name is simply wrong, and it sits next to HealthsInfo in the same imports, which makes the mismatch worse.

I will rename the class itself to NotificationRecord in ideal.foogy.unit rather than add a subclass or alias. A second name for the same type would leave two names in circulation and settle nothing. This is a pure rename. The fields, the method names getRecords and saveRecord, the locking, the bitmask type argument and the update-or-insert behaviour all stay as they are. Only the type in imports, signatures, generic arguments and local variables changes. Everything that mentions the old name has to move with it. That includes FoogyInfoDatabase's query, insert, update and delete methods. ModelParser's parseNotificationList and parsePendingFollowRequests also change, since callers assign their results to lists of the new type. The test fixtures need updating too, such as DbManagerTest, SearchFriendActivityTest, FriendFixture and ConnectionServiceTest. Any other activity or adapter that uses the type probably needs the same edit, and a project-wide search should confirm nothing is left.

No new test is needed beyond the existing ones compiling and passing with the new name. DbManagerTest already covers saving a batch in which one record is already stored, filtering by type mask, and updating a request's status in place. Those keep proving the behaviour is unchanged.